The method in ChatVideoUpHandle that saves a scaled video frame as a JPEG cover uses confusing local names. `localPathMan` and `file_man` suggest something person-specific, which they are not, and `file_man` breaks the camelCase style used elsewhere. Anyone reading or maintaining the cover-saving flow trips over these names. The variables should get clear, conventional names that say what they hold. Behaviour must stay exactly the same: the same directories per brand, the same file name, the same JPEG output and the same listener callback.

Right now the method scales the bitmap and picks a directory from `Build.BRAND`. For "xiaomi" (exact match) and "Huawei" (case-insensitive) it uses `/DCIM/Camera/` under external storage; any other brand gets `/DCIM/`. It creates that directory if it is missing, then appends `fileName` to the same string variable. It deletes any existing file with that name, writes the JPEG at quality 80, flushes, closes, and passes the full path to `listen.saveSuccess`. The only problem is readability. The string is called `localPathMan`, and the `File` for the output is `file_man`. Neither name says what the value is.

I'm going to rename `localPathMan` to `localPath` and `file_man` to `coverFile`, since that file is the video cover being saved. I'm keeping the existing reuse of one string for both the directory and the full path. Splitting it into two variables would be a reasonable cleanup, but it goes beyond a pure rename, so I'm leaving it out. The brand checks, the directory creation, the delete-before-write, the try-with-resources, the redundant explicit `close()`, and the `IOException` handling that only prints the stack trace all stay as they are.

Because every name is local to this method, nothing outside it needs to change. I still need to check every use inside the method, especially the `saveSuccess` argument, so it keeps receiving the full file path and not the directory. A test should confirm that the listener gets the directory plus `fileName`, and that an existing file at that path is replaced.